The ValueHelpers utility methods have names that don't say what they do. One builds the event-parameter map for tracking but has the generic name mapOf. Others are called trackWithKey and singletonMap, yet the second returns a mutable HashMap. Call sites are hard to read. The wanted outcome is clearer names with tracking behaviour left the same. The bind-notification click listener sends bind_noti_cl for both phone and email and needs to follow the new names.

In ThirdPartyBindClickListener, each branch of the switch on $r8$classId first sends a bind_noti_cl event. The parameters are built by ValueHelpers.mapOf with source "ULT" and ti_s_type "phone" or "email". It then reads the account info and calls bindShow with 1 or 0, depending on whether the phone or email is empty. The helper's name is a problem for readers. mapOf suggests a general collection factory, and it sits in a utility class that also has singletonMap, which returns a HashMap that one caller then mutates with put. Across the helpers the names don't match what the methods do.

I am renaming the helpers instead of adding new ones next to the old ones, so the class doesn't end up with two names for one thing. The varargs helper used here becomes wrap, trackWithKey becomes track, and singletonMap becomes hashMapOf. In this file only the two trackAccountEvent calls change. The arguments, event name and bindShow logic stay as they are. Other callers, such as SmsCodeCallback and PasswordHelper, need the same rename. I still need to search for any other uses of the old names. A test should check that bind_noti_cl still carries exactly those two key/value pairs for each branch.